The deferred invoker that runs the favorite, settings and location-update actions for the rider's main view model no longer lines up with that view model. It calls members that BelmeTraViewModel does not offer (an action queue, a navigator with navigate, a location updater) and imports the request and action types from packages where they are not defined. The invoker should go back to building and dispatching through the view model's real members, so adding a favorite, opening app settings and starting location updates behave as before.

Right now DeferredInvoker branches on what it is given. For the add-favorite case it builds an AddFavoriteAction and hands it to vm.actionQueue.submit. In the permission case it either sends the user to settings through model.navigator.navigate, when the permission needs settings, or calls permission.request(). Once permission is granted it calls locationUpdater.start on the stored CoroutineScope. None of these match BelmeTraViewModel. Its constructor holds locationRepository typed as Navigator and navigator typed as LocationObserver, both private. The request and action types live in app.core.flows and app.belmetra.screen, not in app.navigation and app.ui.sharing.

I keep the local names NavigationRequest, LocationUpdateAction and SettingsAppAction as import aliases for StartActivityAction, IntentSenderLauncherFunction and OpenAppSettingsFunction, so the call sites read the same. The settings path goes through locationRepository.navigate, because that property is the Navigator even though its name is unclear. Location updates go through navigator.fetchLocation, the LocationObserver. I make both properties public in the view model rather than add forwarding methods, since this invoker is their only caller here. The favorite action goes through idVerificationGate.requireIdVerification(null, action). I still need to confirm that the gate exists on the view model and takes a nullable first argument. The comment about the action being queued, not run here, still holds.

The casts on first, second, third and fifth stay as they are. A test should check three things: the settings branch passes SETTINGS_INTENT to the Navigator, the granted branch calls fetchLocation on the given scope with request code 0, and the favorite action reaches the ID-verification gate without running inline.